The plan weight editor callback still calls the view model's old weight-update method. The view model now offers the setWeights operation for applying the plan weight, its unit and per-task weights. The callback should go through it, so editing weights, with or without drop, keeps working and the page builds against the current view model.

PlanWeightCallback reacts to the weight editor in two ways. Without drop, it passes a null update list together with the unit and weight, which means no per-task changes. With drop, it builds a list of task id and weight pairs, where a missing task weight becomes 0.0. A null taskWeight leaves the list empty rather than null. Both branches call planViewModel.updateWeight, so the method name is the only thing I need to change.

I will switch both calls to setWeights and keep the arguments as they are. That preserves the difference between null and an empty list. I still need to confirm that setWeights accepts a nullable list of Long and Double pairs, the unit and the weight in that order, and that it treats null as "no per-task updates". A test should check that the non-drop path passes null, and that drop with a null taskWeight passes an empty list while missing per-task values become 0.0.